The main screen code calls into RxJava, the QMUI status bar helper and our own dialog through single-letter members such as io.reactivex.e.a.b(), Functions.b() and QMUIStatusBarHelper.c(). Nobody can tell from reading it which scheduler, consumer or status bar mode is meant. It probably also breaks against the published library APIs. The same unclear form shows up in the profile, address and email screens. These calls should use the libraries' documented names, with no change in behaviour. The not-logged-in dialog should still load the sign profile when the user closes it.

Right now `MainFragment` picks its threads with `.subscribeOn(io.reactivex.e.a.b())` in the switch-page subscription and in `loadSignProfile`. It terminates three chains with `Functions.b()` as the success consumer, and it toggles the status bar in `updateStatusBar` with `QMUIStatusBarHelper.c(...)` for index 3 (the mine tab) and `.b(...)` for every other tab. None of these names says what it does. I have to infer intent from context. The io scheduler fits a network call that then hops to `AndroidSchedulers.mainThread()`. A no-op consumer fits chains whose real work happens in `doOnNext`. A dark versus light status bar fits the mine tab against the rest.

The fix I want is the libraries' public names: `Schedulers.io()`, `Functions.emptyConsumer()`, `setStatusBarDarkMode` and `setStatusBarLightMode`. I considered leaving the calls alone and only adding comments. That keeps code that depends on member names outside the documented API, and it fixes nothing for the next reader. I considered a local wrapper too, but the real names are already clear and short enough. Using them directly is the smallest honest change. The exact dark/light mapping for index 3 is my inference from the tab comment, so I'll check it on a device rather than assume it.

The dialog in `onLoginStateChecked` is the odd one out. It passes `this::loadSignProfile` to `applyViewModel`, which reads like a binding hook rather than a user action. The stated intent is that the negative button opens the gift detail and closing the dialog loads the sign profile. `setPositiveAction` says exactly that. I still need to look at `ActionDialog` to confirm it exposes `setPositiveAction` with a callback type that accepts a method throwing `Exception`. `loadSignProfile` itself doesn't declare one, so that should be fine. I'll also update the comment above the branch so it describes the closing path rather than the hook.

Some things stay as they are. The switch-page subscription still ends on the first error from `switchPage`, after it is printed. The profile request still filters nulls before `showSignDialog` and binds to the view model lifecycle. `loadRegisterGift` still only prints errors. The same scheduler and consumer renames have to go into the other view models that use these forms, and the main-thread scheduler written as `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. Builder chains written with single-letter calls, like the birthday picker's, need their descriptive builder methods too. Unclear binding field names, such as `codeInput` standing for the phone field, get renamed to match the layout. Those renames must match the generated binding, or the build fails.

For verification, a test should pin down a few things. `updateStatusBar(3)` requests dark mode and any other index requests light mode. In the not-logged-in case, the dialog's negative action opens the gift detail and its positive action triggers exactly one profile request. In the logged-in case, the profile loads directly with no dialog shown. A compile against the released RxJava and QMUI artifacts is the broader check that no unclear member references remain.